The partial copy of the search page callback is missing the in-person order flow. After the basket is emptied, that reply should add the picked units for the product on the detail screen. Today it falls into the favourites handling, so the order never completes.

Right now handleResult switches on kind, and anything without its own case goes to the default. The default casts owner to FavViewModel and treats the reply as a toggled favourite. A kind 0 callback is built with a PostDetailViewModel as owner, so that cast probably fails, and in any case the picked units are never sent. I'm adding a kind 0 case rather than branching inside the default, because each kind here owns its own owner type. I'll also update the header comment so it lists kind 0.

The new case checks the reply. Only when getResCode() equals "0" does it read the product from postHolder, assert that it is non-null, and call updateVote(product, page, -1). Here page probably holds the picked unit count for this kind. Any other result code just returns, the same quiet way the favourite flow does.

A test should check three things. With kind 0 and result code "0", updateVote gets the held product, the page value and -1. With any other code, nothing is called. The default kind still reaches FavViewModel.